On the job fair activity details screen, the time line shows the full raw start and end timestamps instead of just the dates, even though the code tries to shorten them to the first 10 characters. Separately, tapping the function (more) icon in the toolbar sometimes does nothing because the report popup has not been created yet. Both should work: dates shown trimmed, and the report popup always appears.

In the response handler, strTime_start is set to the 10-character substring of starttime when it is longer than 10. Right after that, it is overwritten with the full starttime plus "--", so the truncation is lost. The end time has the same problem. strTime_end is computed as either the first part of endtime or the trimmed value, and then it is replaced by endtime.trim(). I'll fix this by building on the variable itself. strTime_start first takes the raw starttime, is replaced by the substring only when the length exceeds 10, and then gets "--" appended. strTime_end is just trimmed again instead of being reassigned from the response. A short start time is kept as is, and an empty one keeps the existing "时间:" default path. A test should check that a start of "2020-01-01 10:00" renders as "2020-01-01--", and that a short value is not cut.

For the iv_function click, the handler only calls showAsDropDown when showReportDialog is non-null. If that dialog is built lazily elsewhere, probably via ReportToastView, a first tap before that point is silently ignored. I'll call ReportToastView("") when showReportDialog is null and keep the existing null check afterwards. Whether ReportToastView with an empty string always assigns showReportDialog still needs a look.